The home screen's update prompt never gets the download address: the version and forced-update broadcasts carry it under a different extra key than the one the home screen reads. Also, after leaving and returning to home, shaking the phone stops working. Both should work again.

In the broadcast receiver, both the NEW_VERSION_TAG and FORCE_UPDATE_TAG branches read the URL with getStringExtra("msg"). The sender probably puts it under "message_model", so the value comes back empty. The TextUtils.isEmpty guard then skips it, and downloadTaskKey is never set. I should check the sending side before settling on "message_model". Changing the reader is the smallest fix. Both branches need the same key, or the forced path stays broken.

The second problem is the shake listener. onPause takes it off, but onResume never puts it back. I will post CtripHomeActivity$14 on the handler after super.onResume(), just before the onStartupComplete() call. The name of that class is unclear, so I need to confirm that it really registers shake and that registering twice does no harm.

A test should send each broadcast with the URL under the new key and check that downloadTaskKey holds it. A second test should pause and then resume home, and check that shake handling is registered again.